Opening a mini app through MiniAppRouter crashes when the applet id is missing. The guard that should catch a null context or empty applet id uses the wrong condition. When it does fire, it shows the error toast and then carries on anyway. Both the path-based launch and the package launch should show the toast and stop cleanly whenever the context is null or the applet id is empty. They should not go on to show a loading dialog and throw on a null id.

Right now both launch paths in MiniAppRouter check `context == null && appletId` empty. The guard only fires when both conditions hold. A call with a valid context but a null or empty appletId slips past it. The code then writes `lastDirectionPath` and `params[DIRECTION_PATH_KEY]`, shows the LoadingDialog, and hits `appletId!!` in `loadAppletFromPath` or `loadApplet`. A null id throws there, and the existing comment says so. Even when the guard does fire, nothing returns after `ToastUtils.showLongRes`, so execution still falls through to the same dereference. The cause is one wrong operator plus a missing early exit, repeated in two places.

I'll switch both checks to `||` and return right after the toast. Either missing input is enough to abort, and nothing past the guard makes sense without both. Returning before the params mutation also means the caller's map and `lastDirectionPath` stay untouched on failure. The `!!` stays, and with the early return it is only reached with a non-null id, so I'll reword the comment to say that. The toast is still called with a possibly null context, as before. I haven't checked whether `showLongRes` handles null, so that still needs a look. Tests should cover a valid context with a null or empty id, and a null context with a valid id. In each case there should be no exception, no loading dialog, no loader call, and an unchanged params map.